The helper methods in ViewUtilsApi19$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like i, i2 and str. Readers cannot tell what each argument means without checking the wrapped Android API. Give them names that describe their role, and keep behavior unchanged.

This class holds static overloads named m. Each one except the empty m() forwards straight to a platform constructor or method: ImageReader.Builder, Binder, getOnBackInvokedDispatcher, DelegateLastClassLoader, and FlutterView.setImportantForAutofill. The class comment says these need an SDK-level check first. The parameters are called i, i2, str and classLoader, so the signatures hide what each value is. Because every overload is called m and differs only by parameter types, the parameter names are the only clue a caller gets. I'll rename them to match what the wrapped APIs expect: width and height for the image reader builder, descriptor for Binder, dexPath and parent for the class loader, and mode for the autofill setting.

I'm keeping the method names, the overload set and the bodies exactly as they are. Renaming m itself could break callers elsewhere, and the clarity problem is in the parameters anyway. Java parameter names are not part of a method's call contract, so no call sites need to change. Behavior stays identical, and a compile check should be enough. No new test is needed.